The local variable names in `mkdir` and `file_exist_check` are misleading. Both methods are general-purpose helpers that take any directory URI, yet their locals are called `Book_Data_File` and `Book_Data_Folder`. These names suggest one specific book-data folder and don't follow the snake_case style of the rest of the method. I'd like names that describe what each variable actually holds, with no change in behaviour.

`mkdir` resolves `dir_uri` through `get_sub_level_file` and stores the result in `Book_Data_File`. If that parent exists, is a directory, and already has a child called `dir_name`, the method returns true when the child is a directory. Otherwise it deletes the child. It then reassigns the same variable to the result of `createDirectory` and returns true when that result is non-null. According to the method comment, a null parent makes the call throw, the exception is caught, and false is returned. `file_exist_check` just tests whether the `DocumentFile` found for the sub-levels and filename is null. Neither method has anything to do with book data specifically, so the names come across as leftovers. In `mkdir` the single variable also means first the parent and then the newly created directory, which is confusing.

I'll rename the `mkdir` local to `dir_file` and the `file_exist_check` local to `found_file`, and keep the reuse in `mkdir` so the control flow stays the same. I considered caching the repeated `findFile(dir_name)` calls or splitting the parent and the created directory into separate variables. I'm leaving that out so this stays a pure rename with no risk to behaviour. Because these are locals, no callers need to change. Tests should pin down that nothing shifts:
- `mkdir` returns true for an existing directory.
- `mkdir` replaces a same-named file with a directory.
- `mkdir` returns false for a null parent.
- `file_exist_check` returns true or false depending on whether the file resolves.